Every token check in SessionManager spins up a brand-new Volley request queue, with its own worker threads, that is never stopped. On an app that checks the session often, these queues keep piling up. Token checks should share one queue for the whole app so they no longer accumulate.

Right now the token check in SessionManager builds a StringRequest and hands it to Volley.newRequestQueue(context), so each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every session check leaves another one behind. Activities can own a queue and stop it in onDestroy, and that is what I am doing in LoginActivity, AddQnaActivity and the others. SessionManager, though, is created in many places and has no lifecycle hook to stop anything, so a per-instance queue would leak just the same.

So I keep a single static RequestQueue, created lazily on the first check and reused after that. I build it from context.getApplicationContext() so that a static field does not hold on to whichever activity happened to make the first call. ApprovalAdapter has the same problem on every approve or reject and gets the same treatment. A test should check that repeated token checks reuse one queue instance.